The search results screen decides whether paging can continue, and what to show when a page comes back empty, through two helpers named initList1 and initList2. The names say nothing about what they do, and the same opaque pair sits in the mall discover fragment. Whoever reads the success and failure paths has to jump into each helper to learn its purpose. The wanted outcome is the same behaviour under names that tell the reader what each helper does.

Today initList1 is called after a successful page, after a failed search status (before the "搜索失败" toast), and from onFailed and the other error callback for goods searches. It only applies to goods searches, which it checks with searchRequestBean.type != 1. It compares the loaded count with numPerPage. In grid mode it counts rows against half a page, and in list mode it counts items against a full page. initList2 runs when a page comes back empty. It stops load-more and shows the empty view only if nothing has been loaded. The names hide all of this. I will rename them updateLoadMore and onEmptyPage, which match their comments. I could have merged them, or folded the empty-page case into the load-more check, but that would change behaviour. A pure rename carries no risk.

Every call site has to follow. That covers the success branch, the failed-status branch, and both error callbacks, plus the onFailed comment that names initList1. The mall discover fragment has its own private helpers with the same names and the same roles, and its numPerPage javadoc mentions initList1. I will rename those too so the two screens agree. The helpers are private, so nothing outside these classes should break. Still, I'll grep for stray references such as string-based lookups. There is no logic to test here. It is enough that both files compile and that paging and the empty view on the search screen behave as before.